Two problems in the root activity. First, pressing back on the home tab's start screen never leaves the app; it only tries to pop a graph that has nothing left to pop. Second, the launch toast and other launch handling re-fire whenever the activity is recreated, for example on rotation. Back from the home start screen should exit normally, and launch handling should run once per real launch.

Right now onBackPressed pops the current nav controller whenever the host's graph is nav_home and the current fragment has no backCallback. That check never looks at where in the graph we are. On the start destination there is nothing to pop, so back does nothing useful and the user can't leave the app with back from the home root. The fix is to also require navHost.currentDestination?.id to differ from navHost.graph.startDestinationId. That way the start screen falls through to super.onBackPressed. The check is written with `?.`, so if currentDestination is null it counts as "not start" and we pop, same as now. I prefer checking the start destination over relying on popBackStack's boolean result because it keeps the existing branch structure as it is.

Separately, the appLaunchManager block runs on every onCreate. After a config change it would show the bundle toast again. setupBottomNavigation is already gated on savedInstanceState == null, so I'll gate this block the same way with takeIf. Tests should cover four things: back on the home start destination finishes the activity, back on a deeper home destination pops, a fragment with a backCallback is still deferred to, and recreating the activity does not re-show the launch toast.